The mesh detail screen still calls a few helpers whose names say nothing: an empty-text check written as `a_2.a`, and switch updates written as explicit setter calls. It also reaches the firmware-upgrade prompt through an entry point the rest of the app is moving away from. Other screens now use the standard empty-string check and the shared upgrade prompter, so this screen should too. The goal is code that reads clearly and behaves consistently, with no visible change to the band switch, the error hint, or the upgrade prompt on error codes 300603 and 100299.

Today MeshDetailFragment relies on `a_2.a` in four places, imported from a package whose purpose is unclear. It decides whether the error hint text is worth showing, both raw and with spaces stripped. It gates the band update call on `meshId`. It decides whether `meshInfoStr` goes into the "extraWanStatus" argument when the fragment instance is built. From those call sites and the surrounding comments, it acts as a null-or-empty check on a CharSequence. Commons Lang `StringUtils.isEmpty` has exactly that meaning, and DmzActivity is switching to it at the same time, so I'm replacing every use and the import together.

The empty check has a few edge cases. `getText(messageId)` returns a CharSequence, and `isEmpty` takes one, so no conversion is needed before the first test. `isEmpty` treats only null and zero length as empty; a string of spaces is not empty. That's why the hint logic runs a second check after `Regex(" ")` removes the spaces. Only that second check catches space-only messages. I keep both checks in the same order and don't swap in `isBlank`. That would also treat tabs and newlines as blank and quietly change which messages get shown.

The `SlideSwitch` calls become Kotlin property assignments: `mMeshBandSwitch!!.state = …`. This affects the band response handler, the cancel path of the confirmation dialog, and `restoreSwitchState`. The assignment compiles only if SlideSwitch exposes a matching getter and setter for `state`. If it is a Java class with only `setState(Boolean)`, the property syntax fails. I still need to look at SlideSwitch to confirm a `getState` exists with a compatible type. The semantics don't change, because the assignment goes through the same setter. So the cancel path still slides the switch back to `!open`, and `mMeshBandState` remains the confirmed value that `restoreSwitchState` reapplies.

For error codes 300603 and 100299, the screen called `FirmwareUpgradePrompter.INSTANCE.showFirmwareUpgradeDialogDefault(activity)`. I'm moving it to `checkFirmwareUpgradePrompt(activity, null)`, which RouterHomeFragment's new imports suggest is the shared path. I still need to check what that method does with a null second argument. If it is a completion callback, null should mean "just prompt". If it is something the check depends on, passing null could stop the dialog from appearing. I also need to confirm it shows the prompt immediately rather than only when some stored upgrade state agrees. The `activity != null` guard and the early return stay as they are.

The test plan pins down behaviour that has to survive. A message resource with real text populates `mErrorHintTextView`, while an empty or space-only one leads to the hidden-hint branch. A band response with 2G support sets the switch on, and cancelling the confirmation returns it to the previous position. Building the fragment with a null or empty `meshInfoStr` leaves "extraWanStatus" out of the arguments, while a non-empty one includes it. A response with code 300603 or 100299 still brings up the upgrade prompt when an activity is attached.